The app needs to build share links to its own screens (profile, room, event and so on) that InitActivity can open, with room and user ids Base64-encoded in the link. Today InitActivity decodes those ids using a project-local charset constant. It should instead decode with the same explicit UTF-8 that the link builder uses, so a link always opens the screen it was made for.

InitActivity reads `adj_adgroup` from the incoming link in three places: the "room" branch, the "invite_room" branch and the branch whose id `routeIntent` later compares with the signed-in user's userId. Each one Base64-decodes the value with `NO_WRAP`, turns the bytes into a String using `CharsetConstants.CHARSET`, and calls `toInt()`. The link builder I'm adding to `app.encoding` encodes ids with `Charsets.UTF_8` and `NO_WRAP`. The decoder should name that same charset directly, not depend on a constant defined elsewhere whose value a reader has to go and look up. I'll switch all three call sites to `Charsets.UTF_8` and drop the import. I'm not keeping the constant around for these three uses, because the `app.encoding` package is being reorganised.

Ids are ASCII digits, so decoded values shouldn't change for existing links. Malformed Base64 or a non-numeric value still fails in `decode` or `toInt()` as it does now; that behaviour is outside this change. The `adj_creative` value in "invite_room" is read right after the room id. Whether it is decoded to match the builder, which Base64-encodes the second id too, still needs a look. Separately, the callers of the old `StringUtils.trim` and `split` move to `kotlin.text.StringsKt`. A test should round-trip a built "room" link through InitActivity's parsing and get the original integer back.